The text span descriptor's "shadow" field still points at the text shadow descriptor by its old name. That name no longer matches the descriptor object for text shadows, so the span descriptor has to point at the current one. Until it does, nested span records cannot resolve their shadow field.

TextSpanRecordDescriptor builds its descriptor in a run block. The "shadow" entry passes a child descriptor for TextShadowRecord, and right now it reads TextShadowRecordDescriptor.descriptor. The shadow descriptor object is now called TextShadowDescriptor, so the old reference is stale. The comment above the block also explains the initialization order by naming the shadow descriptor, so it has to use the new name too. Otherwise the note about which object initializes first points at something that doesn't exist.

I only change the reference and the comment. I keep the TextShadowRecord class argument, the flag, the index 10 and the `this` back-reference as they are. I'm not adding an alias for the old name, because that would leave two names for one descriptor. Other callers of the old name probably exist and still need a look. A test should check that building TextSpanRecordDescriptor.descriptor works and that its "shadow" field's child descriptor is the same instance as TextShadowDescriptor.descriptor.